In the location picker, the place search's "current position" row shows the wrong address. It shows whatever address the map centre was last geocoded to, so after the user pans or picks another place, the row reads that place instead of where the device actually is. The row should always show the device's own address, no matter where the map has moved.

Today the reverse-geocode of the map centre does two jobs. Its success handler writes the address into view.mCurrentAddress and also calls showPlaceAddress, and its error handler clears both. mCurrentAddress is what the search screen uses as the label for its current-position row, and that row stands for the device's position. Every camera move or pick therefore overwrites the label with the centre's address. The fix is to split the two. The centre geocode keeps updating only the hint through showPlaceAddress. A separate geocode of LocationHolder's current location fills mCurrentAddress.

I call that separate geocode in two places. One is on map ready, after the initial moveCamera. The other is in the lastLocation success listener once setUserLocation has stored a non-null fix, so the label follows the newest known device position. The helper returns early when isCurrentLocationAvailable() is false, which avoids geocoding a default location. A geocoder failure sets the label to an empty string, as before. The call is added with addDisposable so it is disposed with the rest. The test should set a user location and wait for mCurrentAddress to hold the device's address. It should then pick a different place and confirm the hint updates. Finally it should open the search and check that the first row is marked current and still reads the device's address.